The video model's fields are named for things they don't hold. The uploader's name sits in uploadDate, the avatar in category, and counters in width, height and views. Code and tests that read them are confusing and easy to get wrong. Fields should be named for what they contain.

Today ModelVideos reuses generic names for its data. The parser puts "user" into uploadDate, "userid" into fileSize, "like" into views, "haha" into width and "comments" into height. FavoritesDatabase carries a comment warning that its columns don't match the field names. The profile follow test checks that every video item in the followed-user feed belongs to Ravi Patel, and it does that by comparing uploadDate, which reads as if it were a date. I'm renaming the fields to match their contents: userName, userImage, userId, likeCount, commentCount, viewCount and inReview.

This is a pure rename, so the JSON keys and database columns stay as they are. Only the Java field names move. Every reader has to follow the rename. That includes the adapter, the parser, the favorites store and the tests. Other files probably touch these fields too and still need a look. In this test, the loop should assert on userName, so the check plainly states that each viewType 1 item belongs to the followed user.